The developer screen no longer builds. It still reads the storage directories (cache, SDK log, run log, crash log) through the old mixed-case path fields, which are being replaced across the app by constant-style names. It also stores the current baby's id in a String, although that id is numeric. Please bring this screen in line with the rest of the app. Every debug action (starting a test video call, sharing the three log zips, clearing each log folder, and the delete-then-restart flow) should keep doing exactly what it does now, against the same directories.

DeveloperActivity is a debug screen with several actions. It builds three zip paths in the cache directory, all sharing one timestamp: JCLog_, the run log and the crash log. It zips and shares the SDK log and the run log on a background thread, and the crash log on the calling thread. It also clears each log directory after a confirm dialog, optionally deletes the run and crash logs before restarting, and places an outgoing video call for the selected baby. Every one of these actions except the video call reads a directory from StoragePaths through a lower-camel field: cacheDirPath, jcLogDirPath, logDirPath or crashInfoDirPath.

Those fields are being renamed to constant-style names across the project. The new names are DEFAULT_CACHE_DIR_PATH, JCLOG_DIR_PATH, LOG_DIR_PATH and CRASH_INFO_DIR_PATH, with JCIDLOG_DIR_PATH for the SDK info directory. CrashHandler, LogUtils and CallManager move to them together with this screen. Once the old names are gone, this file stops compiling, so every reference here has to follow. I am doing a straight rename at each use site. I am not keeping deprecated aliases in StoragePaths. Aliases would leave two spellings for the same directory and hide any caller that was missed. Having the compiler flag every stale reference is the point.

The second compile problem is the video call button. The code assigns AppSettings.peekInstance().getCurrentBaby().id to a String. The id is probably a long, so the local becomes a long. It is passed to VideoCallActivity.createOutgoingIntent, and I still need to confirm that method takes a long. If it still takes a String, the right fix is in that method's signature, not a conversion here. Converting here would turn a numeric device id into text at an arbitrary point. The "no account entered" toast path comes before this and does not change. getCurrentBaby() may return null when no baby is selected. The current code already dereferences it without a check, and this rename leaves that as it is.

Behaviour should stay identical as long as each new constant holds the same directory as the field it replaces. That is worth checking in StoragePaths itself, for two reasons. The zip-path code joins the cache directory with "/JCLog_" and similar suffixes, so a change in the trailing separator would double or drop a slash. And the CrashHandler comment expects the crash directory to end with a separator. The three fixed zip paths, overwritten on each repeated share and deleted in onDestroy(), do not depend on the field names. The existing handling that turns a NullPointerException or FileNotFoundException into a message stays in place.

Some other places need a look or a change. CallManager passes these paths to JCClient.CreateParam, and the SDK log directory has to be the same one this screen zips and clears. Otherwise "share SDK log" would package an empty folder. LogUtils uses LOG_DIR_PATH as its TAG and is being rewritten onto the com.orhanobut.logger adapters in the same pass. The disk adapter's file location is probably set up in the lines around HandlerLogger in LogUtils, and whether it still writes under the run-log directory needs to be checked there. A project-wide search for the old field names should come up empty once the renames are done.

A test should pin down three things. First, each of the three share actions zips the directory matching its label (SDK log, run log, crash log) into its own timestamped file under the cache path. Second, each clear action empties only its own directory, and the restart flow with deletion enabled clears both the run-log and crash-log directories. Third, the outgoing-call intent carries the current baby's numeric id unchanged, alongside the entered account.